When several booking-status push notifications arrive, tapping the newest one can open the booking status screen with details from an earlier booking. Tapping any booking-status notification should open the screen with the data from the most recent message.

Both notification paths in NewMyFireBaseMessagingClass build the tap action with PendingIntent.getActivity(this, 0, bookingStatusIntent, FLAG_ONE_SHOT). The HomeActivity fallback path does the same with request code 0. The first path is the normal build, and the second is the one that calls showDefaultNotificationForeground. Android matches PendingIntents by request code and intent filter, and ignores extras. So if an earlier matching PendingIntent still exists, the system returns it with its old extras, and the new booking data in bookingStatusIntent is lost.

I am adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT in both booking-status branches, so a reused PendingIntent takes the new extras. I considered a unique request code per notification, which would keep each notification's own data. But the existing notification id handling still needs a look, and the smaller change fixes the stale-data complaint. One side effect: an older notification that is still showing will also open with the latest extras. The HomeActivity branches carry no extras and stay as they are. A test should post two booking-status messages with different extras, tap one, and check that the activity gets the second message's values.